The timer test in TaskDetailJobsTest turns on every feature by writing straight into the "features" shared preferences with a hard-coded key. That duplicates setup knowledge in the test and breaks silently if the storage changes. The test should use the project's shared testing helper instead.

Right now theRunningTimersTimeCountsOnInTheDetailAndOnTheNotesTimePage opens the "features" preferences on `app`, puts `true` under "all-lists-and-features" and commits synchronously, before signing in and creating the todo. The test hard-wires both the file name and the key, so a rename or a move to another store would leave it enabling nothing without any error. The testing package already provides extension helpers on the app, such as center, createTodo and createTodoWithChecklist. I'll switch to its allFeaturesOn helper and import it next to those.

I need to check that allFeaturesOn commits synchronously, as the old `commit()` did. If it only applies asynchronously, the feature might still be off when the timer UI is read. It should also stay where it is, before signInOnLoopback, so the ordering is unchanged. The test still has to prove that the running timer counts on both in the detail and on the notes time page. Nothing else in the file needs to change.